In the live list screen, tapping the status label on a live session that the user has not booked yet does place a booking, but the code says otherwise. The presenter method is named as if it reports a play. The view callback and its contract describe showing a total count of live sessions. The position argument is called an id, and the live id is called an order number. This misleads anyone who maintains the booking flow. The names and docs should describe booking a live session at a list position, and the behaviour should stay the same.

Today `onChildClick` checks that the tapped view is `R.id.tvStatus` and that the entry's `getIs_user_book()` is 0. It then calls `presenter.reportPlay(position, did)`. The presenter passes that did to `CommonApi.orderLive` as `parentOrderNum`. On success it calls back `showLiveCount(id)`, where `id` is really the adapter position. The fragment's `showLiveCount` shows a confirmation dialog and, going by its doc, updates that row's status label. The interface doc still says it shows a "total count" of sessions. Every name in this chain describes something other than booking.

I'll rename the whole chain so it reads as a booking. The presenter method becomes `bookLive(position, liveId)` with a comment about marking the entry booked. The view method becomes `showLiveBooked(position)`, with the interface doc and class comment rewritten to match. The fragment override and the call site change with it. The presenter, the interface and the fragment have to change together, or the fragment stops compiling against the contract. Anything else that implements `LiveListView` or calls `reportPlay` probably needs the same update and still needs a look.

While I'm in `showLiveList`, I'll drop the local `FragmentActivity` that is assigned twice. I'll pass `getActivity()` directly to the `GridLayoutManager` and the `LiveListAdapter`, and remove the unused import.

Nothing about behaviour changes: the same condition gates the call, and the same did string goes to `orderLive`. A test should check that tapping an unbooked status label calls `bookLive` with the right position and did. It should also check that a successful order calls `showLiveBooked` with that same position.